The ExitDialog constructor's second argument is named adTransition, and its Javadoc calls it "the ad transition". In fact it picks which kind of exit dialog appears. Callers are misled about what to pass. The name and the docs should say what the argument really controls.

Right now the constructor takes a String called adTransition and stores it straight into the field this.type. The field name already shows the value's real job: it is the dialog type, not anything about ad transitions. Going by the documented meaning I want to state, "0" gives a plain dialog, "2" gives an ad dialog, and any other value gives a random choice. The mismatch between the parameter name and the field is the whole problem, and anyone reading the signature or the Javadoc gets the wrong idea.

I will rename the parameter to type, assign this.type = type, and rewrite the @param entry to list those values. I could rename the field instead, but type is already the accurate name and the field is probably read elsewhere in the class, so I leave it alone. A parameter name does not affect callers, so no other code needs to change, and behaviour stays exactly the same. A test adds little here. At most it would confirm that each documented value still produces the same dialog variant as before.